In PushReportTabActivity, the code that builds the request parameters stores the saved user ID in a variable named `ss`. That name says nothing about what it holds, so the logged-in-versus-device branch is harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

Right now the method reads SPUtil's USER_ID with an empty-string default into a local called `ss`. If that value is non-null and non-empty, it puts an empty "serialNo" and the user ID as "userId". Otherwise it sends the device number from CommonUtil.getDeviceNum as "serialNo" and an empty "userId". The comment above the branch explains this rule, but `ss` does not, so the reader has to trace the lookup to know what is being tested.

I'll rename the local to `userId`, which matches the SPUtil key and the "userId" parameter it fills. The null check stays as it is; getString with a default probably never returns null, but dropping the check would be a separate behaviour question. This is part of a broader cleanup that gives vague names clearer ones in other activities. The only uses of the variable are inside this branch, so nothing else needs to change. A test would check both cases: a saved ID sends it with an empty serialNo, and no saved ID sends the device number.